When a company's workflows are exported as a script and that script is run in another company, any workflow that has a nested-workflow step, or that maps an exit value to its fix-it step, cannot be rebuilt. The script refers to step variables that are never defined. The export should produce a script that recreates these workflows completely, including their nested steps and the next-step mappings that point at the fix-it or nested steps. That way, moving workflows between companies works for them too.

Right now, when ExportWorkflows walks the steps of a workflow, it skips every built-in step type (initial, success, failure, fix-it) and every nested-workflow step with a bare `continue`. The comment explains why: the initial, success and failure steps are fetched later through the workflow getters. Fix-it and nested steps, though, are never emitted at all. The step-mapping part of the script probably still names them by their key-derived variable, so running the script in the target company fails or drops those mappings. That is the bug.

I'll keep the same skip branch and, before the `continue`, write an assignment to the step's variable, named by replacing spaces in `key` with underscores as elsewhere. Every workflow has a fix-it step, so I don't need to create one; I fetch it with `wfl.getWflStepByName` on the escaped step name. A nested step has to be created, so I cast to NestedWorkflowStep, take `getNestedWorkflowDb().getName()`, and emit `wfl.createNestedWflStep(getWflByName(...))`, escaping both names with `ExportDistributions.escapeLiteral`. This needs the NestedWorkflowStep import. One thing I'm relying on is that the inner workflow is written earlier in the script than the workflow that nests it. The export order probably needs a check for that. The test builds an inner workflow and an outer one with a nested step mapped from the initial step. It runs the exporter in a separate process, runs the script in a fresh company, and asserts that the rebuilt outer workflow keeps its nested step and mappings.